The sideload unlock screens build their QR card padding and semantics, and the merged label semantics, through helpers on `Assertions` and `AnimatedValue`. Those classes have nothing to do with layout or semantics, so the code misleads readers. These call sites should go through the proper padding and semantics modifier helpers, with the behaviour left as it is.

Two modifier chains in `SideloadUnlockScreens` use helpers from classes whose names say nothing about what the call does. The card modifier wraps `card` with semantics via `AnimatedValue.withSemantics`, then pads it with `Sizes.qrCardPadding` via `Assertions.withPadding`. Later, the label modifier merges semantics onto `base` with `AnimatedValue.withMergedSemantics`, passing `false` and the remembered `labelSemantics` lambda. Anyone reading this code would expect assertions or animation, not layout and accessibility. I want these calls on `SizeModifiers.padding`, `SemanticsModifiers.semantics` and `SemanticsModifiers.mergedSemantics`, which say what they do.

I keep the order of the chain, semantics first and padding second, and keep every argument the same, including the `false` flag and the `(Invokable)` casts. That way only the call targets change. I probably need to confirm that the new helpers have the same signatures and behaviour as the old ones, and that the right imports are there. A test should check that the QR card keeps its padding and that the semantics on the card and the merged label are unchanged.